The ad item view built in BuzzFeedHelper loads its icon through Glide using short, unclear names (`b.u(context).n(...).E0(...)`). That makes the call hard to read and review, and ties it to names that probably won't hold across library updates. The call should use Glide's normal public API and still put `adItem.iconUrl` into the icon view.

Right now the helper imports `com.bumptech.glide.b` and, while filling in the ad item view, calls `b.u(context).n(adItem.iconUrl).E0(...)` on the `avt_cp_cbnl_iv_icon` ImageView. The title and description are set as plain text beside it. From how it's used, I read the chain as get a request manager for the context, load the URL, then show it in the view. That matches `Glide.with(context).load(adItem.iconUrl).into(imageView)`, so I'm swapping to that and importing `Glide` instead of `b`. The same cleanup is going into the offer wall and pick screens, which now use `load`/`into`. Using the documented calls here too keeps all of these consistent, instead of keeping a local wrapper around the short names.

I still need to check that nothing else in this file uses `b` once the import is gone, and that `Glide.with` resolves to the intended overload for the type of `context` here. Behavior should stay the same: the icon URL still ends up in the same view, and the description visibility logic is untouched. A test or manual check should confirm that the icon shows for a feed ad and that the file compiles without the old import.